The location settings screen still handles a searched place through an older location model and an older logging helper. The rest of the app is moving to one shared saved-location model, keyed by its query, and to a single logging utility. So what the search flow adds to the location preference may not match what other screens and the weather code read back. The search result should be recorded with the same identifier and type fields that everything else uses, and read failures should be logged the same way as elsewhere.

Right now SearchLocationCoroutine2 reads the returned JSON into a Location2 from the app.location package. It logs any read exception through logging.Logger at priority 6. It decides what to do from `location2.type`. When the type is LocationType.SEARCH, it appends `name` to the preference entries and `key` to its values. It adds `key` to a fresh copy of the selected set, which stays null if the selection is null, and passes `key` to `callChangeListener`. Other code now uses the saved-location class in the `location` package. There the row key is `query` and the kind is `locationType`, and errors go through `ColorMathUtils.logThrowable`. This file needs to follow that, or it stops compiling and drifts from the stored data.

I'm keeping this to a straight field mapping: `type` becomes `locationType`, and all three uses of `key` become `query`. I'm not adding an adapter or keeping the old class alive, because that would leave two models of the same row in circulation. The existing behaviour stays as it is: entries and values grow in step, so a key already listed gives a duplicate entry, and listeners get only the added key. A failed parse still leaves `parsed` null, so `locationType` is null and the non-search branch runs.

One thing to watch: the new model's `locationType` defaults to SEARCH, and its reader leaves a field unchanged when the JSON value is null. So a payload with no type or a null type would now take the search branch. I probably need to check what the search screen actually writes. A test should check three things. A SEARCH payload puts its `query` into the values, into the copied selection and into the change listener. A non-search type goes to the else branch. A malformed payload is logged and does not crash.